Closing the serial output stream does not release the underlying serial port or its event listener, so the port stays held and cannot be reopened. Listing the serial port names can also fail with an index error if more serial ports turn up than the array was sized for.

CommOutputStream extends OutputStream, and its write(int) passes bytes through to outputStream, but it does not override close(). Closing it therefore runs only the inherited close and never touches serialPort. I'll add a close() that removes the event listener, closes the port, and nulls both serialPort and outputStream. The null check lets a second call do nothing instead of acting on a released port. I remove the listener before closing the port so that no serial events reach a half-closed object. A later write after close would hit a null outputStream, and that still needs a look.

In the port-name enumeration, arr is filled with an unchecked ix++. It is probably sized by an earlier count, and the port list can differ between passes. I'll add a guard of ix < arr.length that skips extra names rather than resizing. Tests should cover close() called twice and an enumeration that yields more serial ports than the array holds.